The tegu procedures carry a lot of casts that do nothing. Values that are already ints get cast with (int), synced-data strings get cast with (String), and registry sound lookups get cast with (SoundEvent). One import also exists only to serve one of those casts. This noise makes the shedding, particle, XP and skill logic harder to read and review, and it can hide a real type mismatch if one ever appears. The code should be cleaned up so that each expression reads plainly, and the behaviour must stay exactly the same as it is now.

In the tegu tick procedure, the particle call passes the count as (int) (1). The shedding timer is decremented with (int) ((... m_135370_(DATA_shedding_timer) : 0) - 1). Progress and count are incremented the same way, and progress is reset with (int) 0. Each ternary yields the data accessor's value or the literal 0. Its arithmetic with an int literal is probably already an int, given that the fallback is 0 and the setters take ints. If so, the outer cast is a no-op and I can simply drop it. I must keep the inner parentheses wherever they group the ternary before the - 1 or + 1. Without them, the arithmetic would bind to the 0 branch alone and quietly change the result, so those parentheses are the one thing I have to watch.

The same pattern shows up in the kill procedure for DATA_entity_xp. There the added term is a getInt() from the server data wrapper, which also fits an int sum. The owner read has a (String) cast on DATA_owner, and AddSkillProcedure has one on DATA_entity_skills. Both are probably already declared as string accessors, which would make those casts redundant as well. I still need to check those declarations, because if either is loosely typed, removing its cast would break compilation rather than behaviour. In AddSkillProcedure, ForgeRegistries.SOUND_EVENTS.getValue presumably returns a SoundEvent already, so the (SoundEvent) casts on both the server and client sound calls can go. With them gone, the SoundEvent import is unused and I remove it.

I prefer stripping the casts to adding typed local variables or a helper for "read, add, write". A helper would change the structure of a lot of repetitive procedure code. What I want is a pure readability change that a reviewer can confirm is behaviour-neutral. Other procedures not listed here probably have the same casts, and they should get the same treatment for consistency.

No runtime behaviour should change. The timer still counts down by 1, progress and count still go up by 1, progress still resets to 0, and the particle count stays 1. The main verification is that the project compiles cleanly. A test could still pin down the shedding cycle: timer decrement, progress increment, completion reset, and count increment. It could also check that kill XP adds exactly the configured on_kill amount.